Many money and report screens (Move Wallet, Settlement, Using UPI, Payment Request and others) each set up their toolbar by hand with the same four steps: title, support action bar, back-arrow icon, and a back handler. The report screens already share a helper for this, but the other screens don't. One shared setup should cover all of them, so the back toolbar looks and behaves the same everywhere and can be changed in one place.

In MoveWalletActivity, onCreate finds the toolbar and then repeats the usual sequence. It sets the title to AppConfig.MOVE_WALLET, calls setSupportActionBar, loads R.drawable.ic_back through ContextCompat with CONTEXT, and wires the navigation click to onBackPressed. Settlement, UsingUPI, PaymentRequest, RLoadMoney, AdvanceCrLimit and DyanmicActivity carry the same four lines. ReportScreen has a toolbar helper that does exactly this, but it is package-private, so these screens can't reach it. Rather than widen ReportScreen, which also holds date fields and report parameters, I'm moving just the toolbar logic into a public final utility in com.quadanex.utils. ReportScreen's report callers then use that utility too.

Here the call becomes BackToolbar.setUp(this, toolbar, AppConfig.MOVE_WALLET), and the ContextCompat import goes because nothing else in this file uses it. UsingUPI still loads a logo through ContextCompat, so its import stays. The helper takes the drawable from the activity instead of CONTEXT, which probably makes no practical difference. A check should confirm the title is shown and that tapping the arrow still calls onBackPressed.